Play services connection callbacks currently pass a custom ContextHolder and read its action field to decide whether binding worked. The callbacks should receive the real Play services connection result instead, so listeners can judge success from the actual error code the platform reports.

Today TaggedCallback.onNavigationEvent takes a ContextHolder and treats the outcome as success when result.action equals 0. On success it dispatches the ClientRequest's pendingItem. On failure, per the doc comment, it goes to a fallback if one exists and is otherwise dropped. The problem is the type. Success is inferred from a field called action on a local holder rather than from ConnectionResult, the type Play services uses to report connection outcomes. I'll switch the parameter to ConnectionResult and test getErrorCode() == 0. ConnectionResult.SUCCESS is 0, so the logic of the branch does not change.

This has to move in lockstep with the interfaces. PopupListener.onNavigationEvent and ResultTarget.onFailure both take ConnectionResult now, so every implementer and caller has to be updated. That probably includes whatever currently builds ContextHolder instances to pass in, and I still need to check where that happens. A test should pass in a ConnectionResult with code 0 and expect dispatch(null, pendingItem). A test with a nonzero code should confirm dispatch is not called, and that the fallback runs or nothing happens when there is none.